On the About screen, "check for update" gives no feedback when the installed version is already the newest release, and a failed check is also dropped. The screen should say it is already the latest version, open the upgrade dialog when a newer release exists, and report failures.

Right now UpgradeCheckVersionRunner.run dispatches to the binder only when resp.code is 0, the data is non-null, and data.update is true. When the server answers "no newer release", nothing is dispatched. A failed response is not dispatched either. So the About screen never learns the outcome and cannot show "latest version". I am widening the condition to dispatch whenever resp.code is non-zero or data is non-null. The caller then gets the server's answer with update true or false, or the failed result, which probably reaches onResult. Only a successful response with null data stays silent. I am not checking data.update in the runner. The screen has to decide between the "already latest" message and the upgrade dialog, so it needs to see the update flag itself.

The upgradeCheck doc comment needs rewording. The existing ViewModelJobsTest case that expected null for version 5 should now expect an UpgradeInfo whose getUpdate() is false. An About-screen test should pin down both paths. With a release at the current version, it should see the already_latest_version message. With a newer release, it should see the UpgradeDialog shown.